The test clock helper misbehaves across Robolectric tests. Its remembered "original" zone is captured per sandbox, so in later sandboxes it can record a zone left over from an earlier fake and restore that instead of the JVM's real zone. Robolectric's AlarmManager also keeps whatever zone it is created in and puts it back after each test. Separately, java.time calls such as LocalDate.now() cannot read the fake zone. Faked time needs to look consistent to both APIs, and reset must return to the true zone.

Right now TestClock stores `original` as the `TimeZone` default at the moment the object is loaded. Each Robolectric sandbox loads the object again, so a later sandbox can capture a zone that an earlier test set and never undid. I want to record the real zone id once for the whole JVM and have every sandbox read it back. A system property does this, since it lives outside the sandbox classloaders. Storing the id as a string and rebuilding the zone with `TimeZone.getTimeZone` in `reset` avoids holding a zone object across loaders. Touching `original` at the top of `setTo` forces it to be captured before the first change.

Robolectric's AlarmManager remembers the zone current when it is created and restores it after each test. So I fetch the AlarmManager system service in `setTo` before changing anything. That way it is created while the real zone is still in place, not after the fake one.

The fake zone is currently a `SimpleTimeZone` with id "TestClock". I expect java.time cannot turn that id into a ZoneId, which would leave LocalDate.now() out of step with the faked wall clock. Building a "GMT+hh:mm" id from the offset in minutes should fix that. This only works while the offset stays under 18 hours, because ZoneOffset stops at ±18h. Past that I keep "TestClock", so only the legacy API sees it. Any seconds in the offset are dropped from the id but kept in the raw offset. `setTo` and `advance` both go through one helper. Tests should check that LocalDate.now() and a Calendar agree after `setTo`, and that `reset` brings back the JVM's real zone even in a later sandbox.